The coroutine class that drives the pager and the photo-loading screen refers to types and helpers that do not line up with what the rest of the project uses. Its page-list and page-scope parameters, the shared loading-flag helper and the bitmap-decoding task it launches do not match the objects that callers actually pass in and the classes that exist. As a result the file does not build cleanly, or it would fail with cast errors at runtime. It should use the project's real types, and the photo-loading flow should keep behaving exactly as it does now.

This class is a suspend lambda that multiplexes several bodies on a slot-based state machine. One branch builds a `PageCollector` from the pager slots and then suspends. Another branch reads a uri from `uriState`. It sets a loading flag, decodes a bitmap on `CoroutineDispatchers.io` through `CoroutineRunner.runWith`, and clears the loading flag on every exit. The page-related slots are typed as `PageListModel` and `PageScopeModel` in three places: the constructor, the cast in the create path that copies slots into a fresh instance, and the `PageCollector` construction. The photo path calls `PhotoScreen.setLoading` and launches a `DecodeBitmapTask`.

The problem is that these names probably don't match the real objects. The view model that is captured is a `DeepLinkViewModel`, and the scope value is a `Route`. The decode work lives in `MediaSuspendLambda`, which takes the same context, source, null and 16 arguments. The three page-type sites must agree with each other and with whoever invokes this class. If I change only one of them, the cast in the create path throws a ClassCastException when the coroutine is cloned. I'll still check that `PageCollector`'s constructor accepts `DeepLinkViewModel` and `Route` in those positions.

For the loading flag, I could add or point at some other static helper. But `loadingState` is already a `MutableState`, and writing it directly with `setValue(true)` and `setValue(false)` is the most direct option. It also drops a dependency on a screen class that this file should not need. I need to keep the control flow exactly as it is. With no uri, the body returns before the flag is touched. After that the flag is set to true. Both the normal return and the catch-and-rethrow path set it back to false. The `thirdSlot`/`resumeLabel = 1` handoff around the decode call stays unchanged, so resuming after suspension still recovers `bitmapState`.

Tests should cover several things. The project should compile with no references left to the old names. A photo load with a valid uri should leave the loading state false and clear `uriState`. A decode that throws should still reset loading to false before the exception propagates. A null uri should leave the loading state unchanged. For the pager branch, a test should start the coroutine, force it through the create path, and confirm that no cast fails and the collector receives the same model and route instances.